In the date-and-time range screen, if a user types a minute into the end time picker and taps OK while the cursor is still in that field, the typed minute is lost. The returned result carries the picker's previous minute instead. Tapping OK should keep exactly what the user typed, without requiring them to leave the field first, so the returned end time matches what is on screen.

The test for the date-then-time flow, dateThenTimeRangeReturnsTheChoice, sets both pickers through setTime, which calls setCurrentHour and setCurrentMinute. That route writes the value straight into the picker, so it never goes through the number field's edit text. The bug only shows when text sits uncommitted in that field. A picker's number field seems to take typed text only once focus leaves it, so reading getCurrentMinute on the OK click probably still returns the old value. The test as written cannot see this. I need it to act as a user does: focus the minute input, type into it, and press OK without clearing focus.

I find the inner views through the framework ids "minute" and "numberpicker_input", via Resources.getSystem().getIdentifier. These are not public, so the lookup depends on the picker's layout. If either id resolves to nothing, the test fails with a null view rather than a wrong value, which is a clear enough signal. I leave out a clearFocus call on purpose. Moving focus off the field is the job of the OK handler, and the helper's comment records that. The activity's date_ok handler then probably has to commit pending input before it reads the pickers, and that still needs a look.

The start picker keeps using setTime with 8 and 15. The end picker gets setCurrentHour(9) and "45" typed in. 45 is used instead of the old 5 so a stale value cannot pass by chance. The test should show that endMinute comes back as 45 and that the other three extras are unchanged.